The continue-watching row on the home screen reads its display settings (card titles, progress bar, card style) straight from fields on HomeUiState. Those fields no longer match how the settings are exposed, so the row doesn't build or show the user's choices. It should use the current settings again.

ContinueWatchingSection2 pulls showTitles, showProgressBar and continueWatchingStyle off HomeUiState as plain fields. It then passes them, with the corner radius and width from PosterCardStyle, into the continue-watching composable. HomeUiState now exposes these values through getShowCardTitles, getShowContinueWatchingProgress and getContinueWatchingCardStyle. The old field reads are stale, and I'll switch to those accessors. The naming differs: titles are "card titles", and the progress flag is specific to continue watching. So I map each one carefully and don't rely on similar-sounding names. The startIndex rule (0 only when showHeader is true and fullWidth is false, otherwise -1) stays as it is.

The row is called through a CardRenderers.ContinueWatchingSection forwarder that takes the same parameters in the same order as app.ui4.ContinueWatchingSection, except that it casts listState to app.lazylayout.f0_2. That keeps the call site unchanged apart from the reads. A test should confirm each toggle reaches its matching card parameter and isn't swapped.